Opening a perpetuals deeplink does nothing today: the app receives the link but does not navigate anywhere. Following a perpetuals link should land the user on the perpetuals list screen, just as the swap, buy, sell and rewards links already open their screens.

PendingNavigationCoordinator maps each incoming Deeplink to a NavKey route or to null. Buy, Sell, Rewards and Swap have their own branches. Deeplink.Perpetuals falls through to the else branch and returns null, so the pending navigation is dropped. That branch was probably never added because PerpetualRoute was not a NavKey and had no screen to land on. Now that PerpetualRoute implements NavKey and the perpetuals screen registers an entry for it, the fix is one branch: Deeplink.Perpetuals maps to PerpetualRoute, plus the import.

Perpetuals carries no arguments, so the branch matches it as a constant rather than with an is check. That only works if Deeplink.Perpetuals is a singleton in the generated bindings, which needs a quick check. A test should assert that Deeplink.Perpetuals resolves to PerpetualRoute and that other unhandled links still resolve to null. I also need to confirm the perpetuals entry is actually registered in the app's navigation graph.